The serializer for saved device records still refers to the unknown-field error and the int serializer by unclear short names (`gt0`, `oq0.a`). These should be the real kotlinx.serialization types, so the code reads clearly and matches the other generated serializers being cleaned up the same way. Behaviour must not change.

Right now `SavedDeviceRecordSerializer` decodes five elements in a nested-if loop. Index -1 ends the loop, indices 0 to 4 each fill a field and set a bit in `bitMask`, and any other index throws `gt0(index)`. In `childSerializers`, slots 0, 1, 2 and 4 use `StringSerializer.INSTANCE`, and slot 3 uses `oq0.a`. Both names are unclear. From how they are used, the thrown type is probably kotlinx's `UnknownFieldException`, and `oq0.a` is probably the int serializer. The sibling serializers confirm this pattern: they are moving to `UnknownFieldException`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `FloatSerializer.INSTANCE`.

I will swap in the library types directly, add their imports, and update the comment that names the exception. I will not add local aliases. The decoding order, the bit masks and the descriptor stay exactly as they are. Before doing this, I still need to check that `gt0` and `oq0` are true equivalents and not wrappers with extra behaviour.

A test should cover two things:
- Decoding input whose element index is outside 0 to 4 raises `UnknownFieldException` carrying that index.
- A record with an int in slot 3 round-trips unchanged.